Consecutive clicks in the Robolectric tests are swallowed after the first one, so a test cannot tap several views on the same screen, such as the personal "Mine" page. Tests also need waits that give background work real time to finish.

Today the base test class offers `waitFor`, which advances the main looper's clock in 10 ms steps until a condition holds, for up to 2000 iterations. That only moves the fake clock. Anything running on a real background thread probably gets little wall time to finish, so the condition can stay false. I'll add a short real `Thread.sleep` inside each step. Because the loop now mixes fake and real time, the doc comment should give the bound as 2000 steps rather than claim 20 s.

For clicks, ButterKnife's debouncing listener blocks further clicks until a runnable it posts to the main looper has run. In a paused-looper test that runnable never runs, so a second `performClick` does nothing. I'll add a `click(View)` helper that performs the click and then idles the main looper once. That is simpler than having every test idle by hand. The new Mine activity tests should show that a run of clicks opens the login and settings screens, that a tap on the face icon after login opens the user-center screen, and that two taps on the join-QQ-group button both take effect.